Wrapping a raw RSA public key as an X.509 SubjectPublicKeyInfo, both when extracting the modulus in the EMV utilities and when building subject key identifiers for X.509 certificates, should produce a correct rsaEncryption encoding with explicit NULL parameters. Today the algorithm identifier is built through a call the Bouncy Castle API probably no longer accepts.

Right now `EmvUtils` builds its `SubjectPublicKeyInfo` with `AlgorithmIdentifier.getInstance(PKCSObjectIdentifiers.rsaEncryption)`. It passes a bare OID to a factory that probably expects a sequence or an existing identifier. Current Bouncy Castle probably rejects that with an exception. Even where it is accepted, the identifier has no parameters, while rsaEncryption is conventionally encoded with a NULL parameter. I can't cast the OID or tweak the `getInstance` call. Constructing the identifier directly as `new AlgorithmIdentifier(rsaEncryption, DERNull.INSTANCE)` states the intent and gives the standard encoding that `X509EncodedKeySpec` and other parsers expect.

`CertificateBuilder` uses the same pattern when it derives the subject key identifier, so it gets the same fix and the `DERNull` import. The identifier bytes change there, but the digest covers only the key's bit string, so it stays the same. Tests should pin down that a modulus extracted from an HSM-generated key matches the root certificate's modulus, that the EMV sub-certificate recovers correctly under the root key, and that X.509 certificates and CSRs built on this encoding verify through the JDK.